The EXIF orientation handling in BitmapLoadingWorkerTask compares against bare numbers like 1, 3, 6 and 8, so a reader has to know the EXIF spec to follow the rotation logic. The values should read as their meaning, with no change in behaviour.

Right now the code reads the "Orientation" attribute through exif.d and orientationAttribute.f(exif.e). It starts from 1 when the tag is missing or not numeric, then uses nested checks. Anything other than 3 whose value is also not 6 gets 270 degrees only when it equals 8. The else branches presumably handle 6 and 3. The mapping is correct, but only the comment hints at what the literals mean. I'll replace them with the named orientation constants on ExifInterface: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I still need to check that the ExifInterface in use really defines these with the values 1, 3, 6 and 8. Its accessors have unclear names like d, f and b_2, so I can't assume it matches the usual library.

I'm not restructuring the nested branches into a switch. That would widen the change beyond readability. The fallback stays NORMAL. A test should check that 3, 6 and 8 give 180, 90 and 270 degrees, and that a missing or other value gives no rotation.